Several classes import SwipeRefreshLayout's OnRefreshListener under the alias InsetsListener. That name suggests window insets, which is confusing in a class that also implements OnApplyWindowInsetsListener, and the KDoc repeats it. Refresh handling should be named for what it actually is.

YourStoryRefreshListener implements both OnApplyWindowInsetsListener and SwipeRefreshLayout.OnRefreshListener. The latter comes in under the alias InsetsListener, so the class header reads like two insets listeners. The German KDoc describes the second role as InsetsListener too, although onRefresh is what starts the reload with the swipe-refresh indicator. The alias adds nothing and makes a reader think of insets. I considered renaming the alias to something like RefreshListener, but no alias is needed at all: OnRefreshListener doesn't clash with anything imported here.

So I drop the alias, use OnRefreshListener in the supertype list, and fix the KDoc reference. PagerItemClickHandler uses the same alias and gets the same treatment. In the same pass I'll remove the confusing `url` alias for AnalyticsLogger in PurchaseSuccessContinuation. Behaviour doesn't change: the same interface is implemented and onRefresh is untouched. The compile is the check, plus a search for any remaining uses of InsetsListener.